The helper classes used by DexiGenerator (HierarchyBuilder, SequenceBuilder, TreeFinder, SubsetSelector) expose public fields whose names carry local or argument prefixes, such as lAttList, lSequence, lFound and aSelect. Where this code reads them, they look like locals or parameters. They should follow the project's field naming convention so it is obvious what is state and what is not. Behaviour must not change.

DexiGenerator builds a HierarchyBuilder, a SequenceBuilder and a TreeFinder, fills their public fields directly, and then reads them back. For example, it does fNodes = lSequence.lSequence, and it iterates over lFinder.lFound in a loop whose variable is also named lFound. The project uses an "l" prefix for locals, "a" for arguments and "f" for fields. So a name like lSequence.lSequence, or a field named lAttList inside HierarchyBuilder, reads as if it were a local. The name of the loop variable lFound matching the field lFinder.lFound makes this worse. SubsetSelector's aSelect has the same problem with the argument prefix. The fix is a rename to fAttList, fLinkList, fSequence, fFound and fSelect. I am not adding accessors. The other code in these classes already reaches into public fields, like generator.fNodes, so a pure rename keeps the change mechanical.

Every reference has to move together. That means the assignments and reads in DexiGenerator, the Include calls in CollectAttributes, the loops in MakeNodes and IncludeLinks, the contains/add calls in SequenceBuilder, the callback arguments in TreeFinder, and SubsetSelector's range check. I should also update the comment in MakeNodes that names the old field. I still need to look for any other users of SubsetSelector.aSelect elsewhere in the project, since whatever sets it has to follow the rename. No logic changes, so the existing generator tests should pass unchanged. A build that compiles is the main check.